When the follow tab refreshes and its status helper is the prompt-tips kind that shows recommended users, building the guide cards hits a cast to FollowTipsHelper that fails, and the refresh throws. Guide cards should only be built and pushed when the helper can actually show them.

Today, on a refresh where FRIEND_CHAIN_TIPS is not ignored, FollowHomeFragment pulls the HomeFeedResponse from the data source and builds the QQ, contact, phone and avatar guide cards (ids 0 to 3). It then casts statusHelper to FollowTipsHelper and hands over the list. An existing comment already admits that the cast throws when the helper is a different type. This tab can hold a FollowPromptTips, which shows recommended users rather than guide cards, so the cast fails on refresh.

I could wrap only the cast in a type check. But building cards that nothing will show is wasted work, and it would also overwrite feedResponse for no reason. So I am adding an instanceof FollowTipsHelper test to the refresh condition and leaving the cast as it is, now guarded, and deleting the comment about the throw. The other loaders will also be made to deliver results on the main thread, which probably ties into this refresh path. A test should pin down two cases: with a FollowPromptTips, a refresh does not throw and builds no guide cards; with a FollowTipsHelper, the cards are still built and refreshed.